The settings page labels the number-tag row with the string check_tag_options. It should use the order-locator label instead. Whatever the row is called, nothing in the settings test checks that choosing a number-tag type is saved. I want the row renamed and that save behaviour covered by the test, so a regression is caught.

NewSettingContent builds the number-tag row from R.string.check_tag_options. The row shows setting.numberTagTypes joined by name and opens SettingType.SetNumberTag. I am changing its label to R.string.order_locator. The settings test currently covers visitor info and the bilingual, order-notes and captcha switches. Nothing in it taps the number-tag row. Once the label changes, this is the moment to pin the row down by the text users will see.

I will extend the existing test rather than write a new one, because it already opens settings and has the saved { } helper. After the visitor-info step, the test taps order_locator, then dine_in, then confirm. It asserts that numberTagTypes equals exactly listOf(DineMethod.DINE_IN), the same way the visitor-info check compares against a single-item list. The test name changes to mention number tags. The switch loop finds its rows with last { } on the text, which should not be affected, though the new step comes before it.